The cookie policy screen is broken for anyone whose app language is not English: the web view gets an empty address and shows nothing. Tapping an outside link in the policy also crashes the app if the device has no app that can open it. On top of that, analytics logs this screen under the privacy policy name, which muddies the usage numbers. The cookie policy should load for every language, outside links with no handler should fail quietly rather than crash, and the screen should be reported under its own name.

Today loadContent starts url as the empty string and only sets it to MPGConstants.URL_COOKIE_POLICY when getUserLanguage returns "en", so every other language hands loadUrl an empty string and the page stays blank. The simplest fix is to start url at URL_COOKIE_POLICY. The "en" check then sets the same value again. I could drop that branch, but keeping it leaves a spot for per-language URLs later, so I keep it and say in a comment that it assigns the same URL. I don't want to guess at localized policy addresses I have no source for.

In shouldOverrideUrlLoading, policy links go through changeFragments. Any other link builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly, which throws ActivityNotFoundException when nothing resolves the Uri, for example a mailto link on a device with no mail client. I'm wrapping only that call in a catch for ActivityNotFoundException and ignoring the link, so the method still returns true and the web view doesn't try to load the link itself. Checking resolveActivity first would also work. The catch is narrower, though, and can't drift out of step with what startActivity really does. The analytics call in the view setup also uses mpg_privacy_policy, which is a copy slip. It should use mpg_cookies_policy, and that string resource still needs a look to make sure it exists.

Tests should check that with a non-"en" language the web view is given the cookie policy URL rather than an empty string. They should check that an outside link with no matching handler returns true without crashing. They should also check that the analytics name logged for this screen is the cookies one.